ComposableLambda case 12 currently renders a clipboard copy button that wraps a ClipboardManager. That slot is really meant to show a hiring-board item: the job list content for a filter state with an open callback. It should render that job list so the item shows the right content, and the stray clipboard pieces should go.

Today case 12 of ComposableLambda casts its first argument to tv1, a thin holder around Compose's ClipboardManager. It wraps that holder and the co1 callback in ClipboardContent. ClipboardContent calls ComposableLambdaParts.clipboardItem, which draws an IconButton with the ContentCopy icon and passes the clipboard to onCopied. The slot is supposed to hold a hiring-board item driven by a FilterState. hv1, the restart block of UiHelpers.JobListContent, already takes a FilterState and a co1 onOpen. So I will make case 12 cast to FilterState and build hv1 directly, rather than write yet another adapter class.

hv1 currently needs a changed int, so I will add a two-argument constructor that passes 0. I am assuming 0 is the right starting value for changed, which still needs a look. After that, ClipboardContent, tv1, clipboardItem and the ContentCopy import have no users left, so they can go, though any other reference to tv1 still needs to be checked. A test should check that case 12 renders the job list for a given FilterState and calls onOpen, and that no copy button appears.